The deposit screen has no test for depositing a single goods with a quantity of zero. A user who picks one goods, types 0 and presses OK on the on-screen keyboard should see the "quantity must be greater than zero" message, and nothing should be stored as a member deposit. This behaviour needs to be pinned by a test so that a later change cannot quietly start accepting zero-quantity deposits.

The existing tests in DepositActivityTest already log in as admin, open the locker with openLocker, open the goods picker from tv_goods_select, and wait until the rv_shop_class_goods list has children. None of them goes further into the single-goods deposit dialog and checks what it does with an invalid quantity. The refusal is probably handled in DepositSingleDialog when the keyboard's OK is pressed. How it is written still needs a look, but the outcome is what I want to fix in place.

I'll reuse that same path. I click the first goods, wait for DepositSingleDialog, and write "0" into et_num_count. Then I press OK through the DigitalKeyboard's getBtnOK rather than some other button, because that is how a cashier actually confirms. Calling the dialog's internals directly would skip the wiring the test should cover. For the message I compare ShadowToast.getTextOfLatestToast against locker.getString(R.string.deposit_qua_smaller_zero), so the test follows the string resource and not a hard-coded text.

Two checks together pin the behaviour. The first is that the toast text matches. The second is that store().table("VipDeposit") stays empty, which shows the refusal really blocked the write and not just showed a message. The new test needs three imports: EditText, DigitalKeyboard and ShadowToast. Negative values and an empty field are nearby edge cases, but this test covers only zero.